Each Notifications message class builds its static PARSER from a separate, oddly named class instead of defining it with the message. For ResponseSystemParameters, parsing should be defined within the message class itself, so the class compiles and parses without that outside helper.

Right now ResponseSystemParameters sets its public static PARSER to a new Notifications$ResponseSystemParameters$1. Every static parseFrom and parseDelimitedFrom overload goes through that object. So the message only works if that separately named class exists and behaves correctly, and what it does is unclear from this file. The same pattern repeats across Logout, LoginInfo, TimeRange, Groups, IVRs and the other Notifications messages, so I am applying one fix to all of them. I could write a named nested parser class, but an anonymous AbstractParser subclass is shorter. It only needs parsePartialFrom, which calls the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite.

I still need to check three things. First, that constructor has to exist here. Second, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException must be imported; only AbstractParser is new. Third, the raw Parser type I keep must still let the casting overloads compile. A test should round-trip all six string fields through parseFrom and parseDelimitedFrom.